Several names in the game canvas do not match what the values do. The routine that hurts the player is called as if it fired, the player sprite is called the HUD, the array of player shots is called effects, and the weapon level is called a hit cooldown. Tests and gameplay code read misleadingly as a result. Rename these so the code says what it means, without changing behaviour.

In GameCanvas, tryFire(damage) is what the enemy bullet and unit-contact code call when the player is struck. It is skipped while playerState is 2 or when tickCount minus lastFireTick is 18 or less. The sprite named hud is the player plane: it is hidden, moved to -50,-50 on game over, and collision-tested against enemies. The effects array holds the player's shots, and the shot-hit loop subtracts effect.duration from hp. hitCooldown actually counts the weapon level that capsule pickups raise, and lastHitTick probably tracks upgrades. I am renaming these to damagePlayer, lastDamageTick, player, shots, weaponLevel and lastUpgradeTick, and the Pickup field becomes damage. clearEffects becomes clearShots. I prefer a pure rename over touching the logic, so the 18-tick window and the playerState checks stay exactly as they are.

The tests reach members by reflection through string names, so every string has to move in step. That covers PlayTest, KeyCodeTest, HighScoreTest, PickupTest and WeaponTest. Otherwise lookups fail at run time rather than at compile time. I still need to search the remaining sources for stray references. The existing assertions should pass unchanged under the new names: lives after three hits, playerState 1 then 2, player visible after the blink, and the shots contents.